In the courseware video screen, tapping the download button again while a video is downloading starts a second download. When the download finishes, copying the file into the local video file blocks the main thread. A video should download once, and the copy should never freeze the UI.

`onDownloading` in `KjVideoActivityXN` sets `isDownLoading=false` on every progress tick. So whatever checks that flag before starting a download, probably the `tvDownload` click handler, sees no download running and starts another. I drop that reset. I still need to check that the success and failure callbacks clear the flag, so that a later download remains possible. The copy is the other problem. At `progress == 100`, `FileInputStream(myCaptureFile)` and `writeMp4ToNative(mFile1!!, ...)` sit inside `runOnUiThread`, so the whole file is written on the main thread. I keep only the "下载进度" text update and its log line posted to the UI. The copy moves out of that block and runs directly in the callback, on the download thread. `mFile1` is already created by `initFile` before the player is set up, so the `!!` stays as it is.

A test should use a local server that sends half the body and then waits. A second tap during that wait must not cause a second request. After the rest of the body is sent, kjppt.mp4 should reach its full size while the main looper is not pumped. The text should then read "下载成功", and the server should have seen exactly one request.